The custom text view crashes when it is created with a context that is not an Activity. It also wraps text against the full screen width rather than its own width, so lines overflow or break in the wrong place when the view is narrower than the screen. Changing the text leaves stale layout state behind. The view should work in any context, wrap to its actual width, and re-measure after the text changes.

Right now the constructor casts the context to Activity and reads the display width through getWindowManager(). It subtracts the padding and stores the result in textShowWidth, which onDraw then uses as the wrap limit. That cast fails when the view is inflated with an application context, a ContextThemeWrapper, or anything else that is not an Activity. Even with an Activity, screen width is the wrong bound whenever the view has margins or sits beside other views. My fix is to read the initial value from context.getResources().getDisplayMetrics().widthPixels, which any Context provides. That value is only a starting point. At the top of onDraw I recompute textShowWidth from getWidth() minus the padding, because by draw time the view has its real size.

The setH flag seems to guard a one-time height adjustment. Because nothing resets it, new text probably keeps the old height. I'll override onTextChanged, call super, and clear setH there so the next draw measures again. Tests should cover construction with a non-Activity context, wrapping in a view narrower than the screen, and a height update after setText with longer text.